The onboarding screen no longer builds against the smart inbox view model, its permission data and the settings helper. Those types now expose their members in a different shape: some values that used to be read as properties are now functions, and some former getter calls are now plain properties. The onboarding activity and the related settings screens must be brought in line with these types so the module compiles again. Nothing the user sees may change: the same page advances, warning dialogs, privacy links and tracking events, with the same arguments.

Today the onboarding activity reads its collaborators through Java-style accessors. It calls `viewModel.getAccountId()` for every tracker call. It reads `viewModel.campaignTrackerLabel`, `viewModel.isSmartInboxPermissionInIllegalState` and the four feature flags on the permission data (`isSmartInboxFeatureEnabled`, `isPackageTrackingFeatureEnabled`, `isQualityOptimizationFeatureEnabled`, `isSmartAdsFeatureEnabled`) as properties. It calls `smartInboxSettingsHelper.getPrivacyUrl()` as a method. These forms only resolve when the underlying members are getters that Kotlin can map to properties, or the other way round. The types now declare account id and privacy URL as properties and the label, the illegal-state check and the feature flags as functions, so each of these call sites fails to compile.

The fix is to follow the new declarations at every use. Account id and privacy URL become property reads. The campaign label, the illegal-state check and the feature flags become function calls. I could instead add annotations or shim getters on the view model and helper so the old spellings keep working. That would leave two ways to reach the same value and hide the real shape of the API. The other screens are being moved to the new shape as well, so keeping the old spellings alive would help nobody.

The same mismatch probably exists in the sibling screens. They use `getAccountId()`, `isDoingNetworkRequest` as a property, `setOnSettingsViewClicked(...)`, `getNewDataReceivedLiveData()`, `getPrivacyUrl()`, and in one place `isConnectedToInternet()` as a call. All of these get the same treatment, following whatever each type now declares. The shopping list fragment has a similar issue with `setAccountId` on its view model factory and with `contentIfNotHandled` on the event wrapper, and it moves too. I'll go through the whole module rather than trust a search for a few names.

The main risk is a silent change in meaning, not a compile error. For each tracker call, the arguments and their order must stay exactly the same: account id, then permission type or tracker section, then the format string where there is one, then the campaign label. The back-press path must still reset mandatory permissions before tracking the exit click. `showMissingPermissionWarningDialog` must still return true only when the illegal-state check reports missing permissions, because that return value keeps `onBackPressed` from leaving. The feature-flag branch must still advance only when the flag for the current page is true. Anything else must still fall through to the log line.

I also want to check the privacy URL. In the package tracking screen it is passed to `getString` with the country ISO code, so it is a string resource id. In the onboarding page setup it goes straight into `linkUrl`. That asymmetry exists today and I'm not touching it. Still, I should confirm that `linkUrl` expects the same type, so the property read lines up with it.

For tests, the mostly mechanical nature of this means compiling is the first check. Beyond that, a test should confirm that each click path calls the tracker with the account id and campaign label the view model reports. It should check that the activate action on a page whose feature is enabled moves to the next page. It should also check that back press with an illegal permission state shows the warning dialog instead of leaving.